Intent launches across the app pass the bare literal 268435456 as a flag and rely on comments to explain that it means "start in a new task". This is hard to read and easy to get wrong. The flag should be referred to by its Android name everywhere it is used.

In SettingsLauncher, the branch that opens the "install unknown apps" settings page builds a MANAGE_UNKNOWN_APP_SOURCES intent scoped with a package: URI. It calls addFlags(268435456) and has a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The same magic number turns up in many other launchers: SettingsIntents, LocationPermissionAction, ActionHandler, PdfAction, IntentLauncher and others. Many of them carry their own comment to decode it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same constant value, so behaviour does not change. The comment then only needs to say why the flag is there, not what the number means. Where a comment did nothing but name the flag, I can drop it. Intent is probably already imported here, since the code constructs an Intent. A quick grep for 268435456 will show whether anything is missed. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.